The per-page content of the My Bookings pager still depends on the old bookings view model, while the rest of the screen now uses the shared view-model contract, so the pieces no longer fit together. Its behaviour is also off. The empty message appears while a page is still loading instead of after it loads empty. When a page's request fails, there is no way to retry. Pulling to refresh on the upcoming or waiting-list page fires separate syncs for data that comes from one request. Each page should show its empty row only once loaded, offer Retry after a failure, and refresh with a single request.

Right now MyBookingsPagerContent takes a MyBookingsViewModel2 and renders BookingsPullToRefresh. The onRefresh lambda is remembered and guarded against overlapping pulls. It switches on pagerState.currentPage. Page 0 calls syncUpcomingBookings(onlyUpcoming = true) and then syncWaitingListBookings. Page 1 calls only the waiting-list sync. Page 2 calls the waiting-list sync and syncPastBookings. The empty flag is pageLoading && items.isEmpty(), so the empty row shows only while the page is loading with no items, which is backwards. The row's only action is resetDateFilters, so a failed request looks the same as an empty result and leaves the user stuck.

The screen and BookingsPagerContent already pass a MyBookingsViewModelContract, so I switch this constructor parameter to the contract type. I move the per-page refresh choice out of this class: I call viewModel.pullToRefresh(pagerState.currentPage), and the view model decides what to reload. The upcoming and waiting pages share one request, so putting that knowledge in the view model avoids two overlapping syncs. I keep the current-page read inside the coroutine so it still targets the page visible when the refresh runs. The try/finally that clears the refreshing flag stays, so a failed or cancelled sync can't leave the spinner stuck on.

I move the pull-to-refresh lambda into a local val. The list composable gets a wrapper that invokes it only when refreshEnabled is true, rather than receiving a separate enabled flag. The empty row becomes !pageLoading && items.isEmpty(). For failures I collect pastRequestFailed on page 2 and upcomingRequestFailed on every other page. The waiting list rides on the upcoming request, so page 1 should share its failure state. onRetry calls resetAndLoad, but that sits on the concrete MyBookingsViewModel, not the contract, so I cast. That cast will throw on any other contract implementation, such as a test fake. Ideally the retry would live on the contract; I'll check what implementations exist before settling on this. The reset-filters action no longer reaches the list, and I need to confirm nothing else depended on it.

Elsewhere, the caller must build this class with the renamed parameters (listener, scope, onItemClick) and use the instance through with(...). The contract needs pullToRefresh and the two request-failed flows, and the list composable needs parameters for the failure state and a retry callback.

Tests should pin down four things. The empty row is hidden while a page loads and appears once it has loaded empty. On a failed request the row shows Retry, and Retry triggers a reload. A pull on page 0 or 1 results in exactly one request. The refreshing flag returns to false even when the sync throws.